On a film's detail page, no trailer plays in the background, although the page has a preview slot for one. The film's first trailer, the same one the "Bandes-annonces" button offers, should play silently there when the page opens. This brings the page to life without the user having to pick anything.

The detail page takes a trailerUrl for its silent preview, but here in SoldefenApp nothing supplies it. Today trailers are fetched only when the user presses the extras button, and that path runs an ExtrasLoader on a thread, writing into a clips MutableState. I can reuse the same loader with the same arguments (client, server, the item, prefs, playSettings, a state, and 1) for the open detail. I key a mutableStateOf on detail?.ratingKey so a different film starts with an empty state, and I launch the loader from a LaunchedEffect keyed on that state, only when server is non-null and detail.type is "movie". Episodes get nothing. I then pass the url of the first ClipPlay in the resulting list as trailerUrl.

The url arrives after the page has already composed. EpisodeCard's LaunchedEffect is keyed only on metadata.ratingKey, so it has to be re-keyed on trailerUrl as well, or it would never notice the url. A test should check that a movie with a trailer ends up with a non-null trailerUrl and an episode does not, and that switching films resets it.